In the ToastUtils toast helper, the local variables have terse, misleading names: `inflate` holds a LayoutInflater and `tex` holds a TextView. Readers have to stop and work out what each one is. Give them descriptive names so the method reads plainly, with no change in behaviour.

The static `toast(Context, String)` method builds a ToastUtils. It gets a LayoutInflater from the context's system service and stores it in a local called `inflate`, which reads like a verb and looks the same as the `inflate(...)` call made on it. It inflates `R.layout.view_tips6` with no parent and looks up `R.id.tips_msg3` into a local called `tex`. It then sets the text and centres it, and sets the view, gravity and duration on the toast. I rename `inflate` to `inflater` and `tex` to `textView`.

This is the same naming clean-up being applied alongside in the connectivity helper. The renames stay local to the method, so no callers or signatures change. A full rename-symbol is enough, with no change to the logic. No new test is needed; the existing behaviour just needs to compile and show the same centred toast text.